A price update run for a customer's insurance prices (price update list types 19 and 27) stops with an "unsupported" error instead of raising anything. Image-care, wash, sales, replacement and easy-care runs already raise a customer's own prices, but insurance is left out. A run of an insurance type should raise the customer's own insurance prices the same way: keep the old price and add a new, raised price from the run's start date. Until this works, insurance prices have to be raised by hand, so they fall behind the other price kinds.

Today `PricesPDHelper.getProductsForPriceUpdatePLPC` accepts only list types 1, 7, 8, 18 and 26, plus rent types that map through `RENT_TYPES` (or 3). Any other type hits the `UnsupportedOperationException` with the message "PricesPDHelper.getProductsForPriceUpdatePLPC of price update list type …". Insurance types 19 and 27 fall into that branch. There is also no way yet to read or write PLPCINSURANCEPRICE rows per customer. `PLPCInsurancePrice` only carries a price, start date and creation timestamp, with no customer, product or size.

I'll switch the long chain of `!=` checks to one `List.of(1, 7, 8, 18, 19, 26, 27).contains(...)` test. That is easier to extend than adding two more comparisons, and I'll update the doc comment to match. `PLPCInsurancePrice` gets a customer ID, product and size definition, plus the accessors for them and for the creation timestamp. A new repository, `PDPLPCInsurancePrice`, maps the PLPCINSURANCEPRICE columns and provides `findPLPCInsurancePrice`, with the same "smaller" and "bigger" meaning as the other price lookups: with smaller, the last price started on or before the date; with bigger, the first one after it; otherwise the last one. I'd rather follow the pattern of the existing per-customer price tables than put insurance into the image-care path, because it is a separate table. The update code that picks the table per list type still needs a look to confirm that it sends 19 and 27 to this repository.

The size can be null. Reading has to honour `wasNull`, the lookup compares `NVL(SIZEDEFINITION_ID, 0)` so a missing size matches 0, and binding writes null when there is no size or its ID is not positive. A price that already starts on the start date should probably not be raised twice, as the class comment describes for other runs.

For the test, I'll extend the customer image-care test rather than copy its setup, and rename it to cover both kinds. The class comment needs the same update. The test inserts an insurance price of 3 from 2025-01-01 for the same customer and product, runs type 27 at 10 percent from 2026-07-01, and expects exactly two rows, "2025-01-01 3.00" and "2026-07-01 3.30". That pins down both that the old row is kept and the rounding of the raised price. Type 19 is not covered by this case.